Two faults show up on the risk screens. If the main screen is rotated after the risk tab has been opened once, going back to the risk tab gives pages (Kanban and the rest) that never show their content. The warning notice tab has the same problem. Separately, the snap action in the risk detail can be chosen before the detail has loaded, for example when the server has no such risk. It should then be refused with a "Car not found" message instead of acting on data that is not there. Both fixes need tests.

RiskFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(), so its pages belong to the activity and not to the tab fragment. WarningNoticeFragment does the same, and says so in a comment. After the activity is recreated, the activity's manager brings the old page fragments back. FragmentPagerAdapter looks pages up by tag, so it probably finds those restored fragments and never attaches the fresh ones in its own list. The pages the adapter hands out then have no view, or an empty one. The fix is to use getChildFragmentManager() in both fragments, so the pages are nested in the tab fragment and its view and are restored along with it. Working around the stale tags by hand would be worse.

The test builds MainActivity with an ActivityController and opens tab 3 and then tab 0. It recreates the activity and opens tab 3 again, then takes the last RiskFragment from the manager. From that fragment it reads the pager's item 0 and waits until car_total matches data.cars.size(). I'll add a matching test for the notice tab, using tab 2 and waiting for a row in the first page's alarm_list.

For the snap, the test launches RiskDetailActivity with a risk_id the server does not know, 999999, and risk_handle set to true. It waits for the first toast, which marks the failed load. Then it picks snap, chooses option 0, and expects "Car not found". The snap handler probably uses the loaded car without checking that it exists. I still need to check how RiskDetailActivity stores its loaded state, and put the guard where both snap choices pass through it. ShadowToast.reset() at the start keeps a toast from an earlier test from passing the wait. In AlarmSummaryAdapter, a count map that is empty or holds only null keys currently passes null to Integer.valueOf. Its row should show no icon instead.